The password manager screen's observer of password-store size keeps running after its ViewModel is cleared. It is tied to the process lifecycle rather than the ViewModel's lifetime, so updates leak past the screen. Collection should stop when the ViewModel goes away, while still pausing when the app goes to background.

Right now, inside viewModelScope.launch, the code starts a second coroutine with owner.lifecycleScope.launch. The owner here is probably the ProcessLifecycleOwner, judging by the comment about the process dropping below STARTED. That inner job is a child of the owner's scope, not of viewModelScope. When the ViewModel is cleared and viewModelScope is cancelled, only the outer coroutine ends. The repeatOnLifecycle loop keeps collecting PasswordStoreManagerObserver.size and calling setPasswordFormsList on a dead ViewModel, and it holds a reference to it.

The fix is a plain launch in the outer coroutine's scope, so the job becomes a child of viewModelScope. owner.repeatOnLifecycle(STARTED) still pauses and restarts collection with the process state. It only needs a Lifecycle and does not need the owner's scope. The lifecycleScope import then has no use and goes. A test should show that clearing the ViewModel cancels collection, and that STARTED/STOPPED transitions still pause and resume it.